The IAP banner list is built from server-supplied hex colours. A malformed colour, or a text colour with stray whitespace, makes parsing throw while the list is mapped, so the banners fail to appear. One bad colour value from the server should not break the purchase screen. Such values should be tolerated and degrade gracefully.

Right now, when productDetails is present, each IAP is mapped to an IapBannerState by passing "#" plus the server value to android.graphics.Color.parseColor. bannerColor is trimmed first, but textColor is not. The existing comment already notes that parseColor throws IllegalArgumentException on an unparsable value. So a text colour with whitespace, or any garbage string, throws inside the map, and the whole list fails instead of one banner looking off. How that exception propagates from the coroutine still needs a look, but it is not caught here.

I'll add a small private helper in the view model. It trims the value, prefixes "#", parses it, and returns Color.Unspecified if IllegalArgumentException is thrown. Both colours then go through the same path, which removes the trim inconsistency. I accept a nullable String so a null field is also covered: it becomes "#null", fails to parse, and falls back. I am choosing Unspecified over a hard-coded brand colour because the UI can decide what to do with it. The comment should be updated to match. Tests should cover a valid hex, a hex with surrounding whitespace for either field, an invalid string, and null. The last two should give Unspecified without throwing.